Every course screen opens the registration PDF from a long press on a row, and each one copies the bound Admission model into a local with a different, unclear name. This screen calls it "telist", and others use "value", "data" or "contact". The name says nothing about the record it holds and differs from screen to screen, which makes these near-identical handlers harder to read and compare. The local in this long-press handler should have a clear name that matches the other screens. The intent passed to Registration_PDF and the data it carries should stay exactly as they are.

Right now the onLongClick handler in Para_30 assigns the row's model to a local Admission named telist. It builds an Intent for Registration_PDF, puts fifteen extras on it from telist's getters (register ID, student and father name, dob, age, gender, education, religious, city, country, language, course name, class time, contact number under WHATSAPP, and submit date), starts the activity and returns true. Nothing is wrong with how it behaves. The trouble is the name. "telist" is unclear and doesn't describe an admission record, and the sibling screens use value, data and contact for the same thing.

I'm renaming the local to admission in every one of these handlers, so this one matches Mukhtasar_AlQaoori, Namaz_Course and Kitab_Ul_Aqaid and the rest. I'm keeping this a pure rename. The duplication points toward pulling the fifteen putExtra calls into one shared helper, but that would change structure across many files and I'd rather do it separately if at all. I could also drop the local and use model directly, but the existing comment explains what the local is, and a named local reads more clearly inside the anonymous listener. Kitab_Ul_Aqaid declares its local final, and I'll leave that as it is there.

The keys, getters, their order and the intent's variable name register_pdf all stay the same, so Registration_PDF gets the same extras. I need to make sure every use of telist in this handler is updated and that admission doesn't shadow or clash with anything else in the enclosing scope. That needs a quick look at the surrounding adapter code. A test, if one is added, should long-press a row and check that the started intent targets Registration_PDF and carries each key with the matching model value. That would show the rename changed no behavior.